Several visibility calls in the click-dispatch code pass raw integers, such as 8 and 0, where Android view visibility states are meant. This makes the intent hard to read and easy to get wrong. The calls should say plainly which visibility state they set, with no change in behaviour.

In the dispatching click listener, three places hide or show views with bare numbers. One hides `pgFailure` after a retry attempt, and per the comment it does so even when there is no cart interactor. The other two hide `collapsedView` and show `expandedView` when switching between the collapsed and expanded layouts. Android defines GONE as 8 and VISIBLE as 0, so writing `View.GONE` and `View.VISIBLE` keeps behaviour exactly the same. I prefer the named constants over a comment explaining the number. A comment like that can drift from the code, and other parts of the project are getting the same cleanup.

This has to be a pure substitution. Swapping GONE for INVISIBLE, or changing any of the null checks, would alter layout. If `View` is not already imported in this file, it needs to be. Other files in the project still need a look for similar literals. A test would only need to confirm that the views end up in the same visibility states as before on each path.